The file-chooser dialogs in EpikNodeDialog and several other node dialogs can throw a NullPointerException when opening from history. This happens when the last history entry has no parent directory, for example a bare file name. The chooser should open without errors in that case.

In both browse handlers of EpikNodeDialog, the code takes the first history entry and sets absPath to the parent of new File(hist[0]). If that entry is missing or is a regular file, it then tests new File(absPath).exists() to decide whether to start in the parent directory. File.getParent() returns null for a path with no parent component, such as a bare name. new File((String) null) throws a NullPointerException, so the dialog fails before the chooser appears.

The smallest fix is to add an absPath != null guard in front of the existing exists() test. With a null parent, newFile stays hist[0] and the JFileChooser is built from that, which keeps the current fallback behaviour. The same pattern appears in many other node dialogs, so each copy needs the same guard. A test should pin down that a history entry without a parent opens the chooser without an exception.